The class behind manual NAT rules has a generic name, RuleEntry, that says nothing about NAT or about being manual. Anyone reading the NAT rule list, its delta generation or the position logic in NatRule2 has to already know that a "RuleEntry" means a manual NAT rule, and the existing variable names (manualnatrule) keep hinting at the real meaning. The type should be named for what it is, and every public method of the xlate rule list should take and return it under that name. Rule ordering, lookup, deduplication and the commands produced must stay exactly as they are.

Today the xlate rule list builds, returns, stores and casts to RuleEntry everywhere. createRule, createSimpleRule, insertRule, insertSimpleRule, addStaticRule, findMatchingRule, createDynamicRule, createUnmappedRule and findEquivalentRule all hand back a RuleEntry. getLeadingRules, getTrailingRules and getAllRules return List<RuleEntry>, and the first two cast each getRule(i) result to it. addRule, getRuleIndex, clearStaleRules and the rule-move path that casts the result of rules.remove(index) take it too. The local names are already manualnatrule and manualNatRule, and NatRule2's position code calls it "the manual rule" in its comment. The only thing out of step is the type name.

The fix is a straight rename to ManualNatRule, a final subclass of NatRule2 in com.cisco.pdm.pdmdata.acl. Java has no type alias. A thin subclass or wrapper named ManualNatRule sitting over RuleEntry would be worse: every rule already held in the list is a RuleEntry, so casts to the new name would fail at runtime. Keeping RuleEntry as a deprecated parent only doubles the vocabulary. So every signature, generic argument, construction and cast in this class moves to the new name together. The cast and comment in NatRule2's section-based position code (isAfterAuto) move too.

Behaviour must not drift. insertRule and insertSimpleRule still build a candidate, look for an equivalent with findEquivalentRule, and add the candidate only when none is found, returning whichever rule wins. createDynamicRule and createUnmappedRule still build a rule for lookup only and can return null. findMatchingRule still calls equals on both interfaces, so both must be non-null. getRuleIndex still yields the 1-based position within the rule's own section. The move path still calls setAfterAuto(isTrailing(insertAt)) after the bounds update. For that, the new class has to provide equalsIgnoringAfterAuto, isAfterAuto, setAfterAuto, buildXlateCommands, generateDelta and the address and interface getters with the same meaning. I need to check each one rather than assume it.

The casts in getLeadingRules and getTrailingRules are an edge case worth keeping in mind. They assume that nothing but manual rules sits in the leading range and from trailingStart to the end, with wrappers only between. The rename keeps that assumption as it is; a ClassCastException there would show a bounds problem, not a naming one. I also need to look at the constructors of the new class. Both visible ones have no access modifier, so they are package-private. If this list does not live in the acl package, the new ManualNatRule(...) calls will not compile, and the constructors need widening.

Beyond this file, everything else that names RuleEntry needs the same treatment: NAT dialogs, table models, CLI parsers, and any JSON or REST mapping. The new class carries Jackson annotations (active, extended, includeReserve, blockAllocation, useDestinationInterfaceIPv6), so serialized names probably need to line up with whatever reads them. The old RuleEntry class should go once nothing refers to it, so the two names cannot coexist.

Tests should pin the behaviour so that only the name changes. Insert a rule twice and check that the second call returns the first instance and the size is unchanged. Check that getRuleIndex gives 1 for a leading rule at index 0, and trailing-relative positions for after-auto rules. Check that moving a rule across the auto section flips its after-auto flag. Check that hasStaleEntries and the delta with clearXlates emit the same clear commands for dropped rules. Check that addStaticRule returns an existing matching rule rather than a new one.